The animated search text's transition spec is missing. Any kind other than the content key throws UnsupportedOperationException, so the text cannot change with a proper animation once something asks for the spec. The text should cross-fade: the old text fades out while the new one fades in, as the worker image already does. Kinds that nothing creates should be refused as invalid arguments.

Today TransitionLambda.invoke handles only kind 11, the content key, by returning the value. Every other kind throws UnsupportedOperationException. That is acceptable only while nothing reads kind 10, the transition spec of the animated text in app.search.ui.TextFieldKt. Once the content really animates, kind 10 has to return a ContentTransform. ContentTransition kind 15 already builds its cross-fade as togetherWith(fadeIn$default(null, 3), fadeOut$default(null, 3)). I reuse that exact expression so the two animations behave the same, with the default fade specs. I don't invent durations.

I restructure invoke as a switch. Kind 10 returns the fade transform and kind 11 returns the key unchanged. The default case throws IllegalArgumentException naming the class and the kind, because an unknown kind is now a bad argument rather than a missing feature. The sibling classes make the same exception switch, so the messages stay consistent. The class comment is rewritten to describe both kinds and to state that nothing creates another kind. A test should check three things: kind 11 returns its input as is, kind 10 returns a non-null transform, and any other kind throws IllegalArgumentException with that message.